The shopping and store test suites each carry their own copies of the same helpers: signing in, launching screens for a result, picking an image, dialogs, list rows and direct backend calls. Because these copies sit in separate base classes, they drift apart. Screens a test opens also stay alive afterward, so one test can affect the next. On top of that, the buyer journey test sometimes acts on order and review lists before they finish reloading. I want one shared set of steps for all suites, tests that do not depend on each other, and a buyer journey that waits for lists to settle before it touches them.

Right now the buyer journey test works directly with Robolectric's ActivityController. When it opens the address picker, forResult hands back a controller. The test then calls get() each time it needs the AddressActivity: for waitShows, for clickRow and for deliver. It also passes the raw controller to AddressTest.addAddress. The photo step opens ImageGridActivity with forResult and delivers its result by hand, which is why the test imports the image picker class. Because of these two uses, the test has to know about both the controller type and the picker library.

The shared base now keeps the controllers for every screen a test builds and closes them when the test ends. Since the base owns them, a test never needs to see a controller. So forResult should return the activity itself, and image picking should be a single shared step, pickImage, that takes the evaluation screen. With that, the journey test can drop both imports. I prefer this to returning the controller as before. If callers kept controllers, they could pause or finish screens outside the base's record, which would weaken the guarantee that every test starts clean. The catch is that AddressTest.addAddress must now accept an AddressActivity instead of a controller. I need to update that helper, and any other suite that calls it, in step with this.

The colour pick in the spec dialog currently calls find with a third true argument. The shared find takes only the view and the text. I need to check what that flag did in the old shop helper and how the unified find matches text. If the flag meant exact matching, "黑色" still has to resolve to the colour cell and not to some longer label that contains it.

Where the seller ships the order through sendCommodity, the test currently checks the returned status itself. I want the shared post to fail loudly when the status is not success, so every caller gets that check for free. If it does, the local assertion is redundant and the test can ignore the result. I still need to confirm in the base that post really enforces this. If it does not, dropping the assertion would hide a failed shipment until the later "确认收货" step, which fails less clearly.

The flaky spots all come from lists that are still reloading. After the test opens MyOrderActivity from the "待收货" entry, clickInRow can run before the refresh finishes and either miss the row or hit a stale one. So I wait with waitLoaded on the orders screen first. The review filters have the same problem. Once tv_zhongping is clicked, its label can already read "中评" plus a count while the list still shows the old rows. After tv_haoping is clicked, the check that the review is not shown could pass during a moment when the list is empty mid-refresh, not because the filter actually excluded it. Waiting for loading to finish after each filter click probably makes both checks reflect the filtered result and not an in-between state.

Testing has two parts. The buyer journey must still pass end to end: choosing a spec, selecting an address, placing the order, confirming receipt, reviewing with a photo, and checking that the medium filter shows exactly one picture while the good filter hides the review. Beyond that, the shop and store suites must pass in any order. That is the actual promise of the base closing its screens and resetting main and the backend settings before each test.